In the loop that copies block-state properties from the old state onto the DIQIUYI_2 state, the names are confusing: `property` holds a map entry and `nprop` holds the actual property. Rename them so the code reads clearly. Behaviour stays the same.

The procedure builds a default state of KaleidosModBlocks.DIQIUYI_2. It then walks the old block's property map, looks up a property of the same name on the new block's state definition and, when one exists, tries to set it to the old value. A value the new property rejects throws, the exception is caught, and the new block's default stays. The logic is fine. The trouble is the naming: the map entry is called `property`, while the real class_2769 is called `nprop`. So "property" means a different thing on nearly every line.

I'll rename the loop variable to `entry` and the looked-up property to `property`. That way `property` always means a class_2769, and `getKey()`/`getValue()` read as calls on an entry. Renaming only `nprop` would leave the clash in place. This is a pure rename, so nothing outside these lines needs to change. Existing tests should still pass: a property matched by name is copied, a missing one is skipped, and a rejected value keeps the default.